The Wall controller, and several other screens (MainController, Roof, WindowLevel, VentilatorLevel), are full of explicit casts on values that generic collections and controls already return with the right type. Examples are table rows fetched from a TableView and combo box selections. The casts make the code noisier and hide the real element types. They should be removed so each expression reads directly and the compiler's own type checking is relied on. Behaviour must stay exactly the same.

In Wall, the delete-button handler casts the result of getTableView().getItems().remove(getIndex()) to WallTable. The add-wall path casts WallConstructCombo and OrientationCombo selections to String before comparing them with getWallName() and getOrientation(), and again before setWallName. OrientationCombo.getValue() is already passed to setOrientation with no cast, which suggests that combo is typed as String. The table column is probably typed the same way, because a cast-free assignment only compiles if the element type is already WallTable. I'll let the compiler confirm that rather than assume it. If either control turns out to be raw, I would rather fix its declaration than keep the casts.

Removing a cast that is already redundant changes nothing at runtime. The null-selection case stays the same: a null selected item still throws on .equals with or without the cast. I'm not tightening that here. The .toString() on an already-String selection becomes visibly pointless, but I'm leaving it alone to keep the change purely mechanical. The same cleanup applies in the sibling controllers for table items, MainWindowDataList.get, and tree item values. The remaining WallLayerTable cast on getRvalue in MainController deserves a check of its own. There is no behaviour to test. A clean compile, plus a quick manual add, duplicate-reject and delete of a wall, is enough to pin it.